When the auth screen gets an AuthPhase it has no branch for, it throws an exception class whose name, f_2, says nothing about what went wrong. Unhandled phases should instead fail with the standard Kotlin "no when branch matched" exception, so crashes and reports are readable and match the other screens.

In AuthContentLambda, the composable for classId 0 checks the current phase in order. If the phase is not one of the handled types and is not a SignedInPhase, it opens a composer group with U(-1975524447), closes it with p(false), and then throws D3.f_2. What D3.f_2 means is unclear from its name, and the comment above the throw repeats that unclear name. The sibling screens that are changing alongside this one (quiz stages, categories, dashboard sessions, ScreenContent) use the same pattern. I want all of them to throw kotlin.NoWhenBranchMatchedException, which is exactly what an exhaustive `when` with no matching branch throws.

The fix is small. I swap the throw and the comment to name NoWhenBranchMatchedException, import it from kotlin, and drop the D3.f_2 import. I keep the U/p pairing before the throw as it is, so composer groups stay balanced on the failure path. No other branches change. A test should feed a phase outside the handled set and assert that it throws NoWhenBranchMatchedException, while a SignedInPhase still reaches HomeScreen.